The click handler for the server list in the bubble list screen is hard to read and maintain. Its locals have meaningless names (i, i2, z, thisRef, thisAdActivity and so on). It also carries a no-op offset calculation, an unused read of the activity's default index, and a bare -1 check for "no position". Please make this handler readable, with descriptive names and no dead statements, while keeping exactly the same behaviour: same selection logic, same "notConnectedBaReturn" events, and the same disconnect confirmation dialog. This lets future changes to server switching be made with confidence.

Right now the onClick in BubbleItemClickListener reads the holder's binding adapter position into i and returns if it equals -1. It then copies it into i2 as i - 0 and fetches the ItemClickHandler from the adapter, bailing out if there is none. It casts the handler's activity to BubbleListActivity and also reads BubbleListActivity.DEFAULT_INDEX into i3, which is never used. Next it compares the clicked bean with checkSkServiceBeanClick by bubble_ip and bubble_best. When they match and the activity is not connected, it finishes the activity and posts checkSkServiceBean on "notConnectedBaReturn". Otherwise it walks beanList, marks only the clicked index as checked and the rest unchecked, stores the selection, and notifies selectAdapter. Then it either finishes and posts again or shows the disconnect dialog.

There is no functional bug to fix. The need is purely about readability: i, i2, i4, i5, z, z2, thisRef, mSkServiceBean and thisAdActivity say nothing about their roles. So I rename them after what they hold. The adapter position becomes position, the cast activity becomes activity, and the clicked and previously checked beans become clickedBean and checkedBean. The match flag becomes isCheckedServer. The loop counters become index and nextIndex, and the connection flag and bean in the matched branch become isConnected and currentBean. I keep the existing comments because they already describe the two branches well.

Beyond renaming, a few statements can go. The i2 = i - 0 copy is an identity, so position can be used directly for both the beanList lookup and the loop comparison. The i3 read of DEFAULT_INDEX is never used. It is probably a constant, and the activity class is already in use through the cast, so dropping it should change nothing; I still want to confirm it has no side effect worth keeping. The z2 temporary only feeds setBubble_check, so I inline position == index into the Boolean.valueOf call. I replace the literal -1 with RecyclerView.NO_POSITION, the named sentinel getBindingAdapterPosition returns when there is no position. RecyclerView is already referenced in the file for the adapter type.

I considered going further by restructuring the control flow. The follow-up check of activity.isConnected after the not-connected early return could be collapsed, and the iterator loop could be rewritten. I am deliberately not doing that here. A pure rename-and-tidy pass is easy to check, whereas mixing it with flow changes would hide any behavioural difference. The Intrinsics null checks with their string labels stay as they are, including the unclear "$noName_0" and "$noName_1" labels and the empty-string labels, since they run at the same points as before. I also keep the existing names skBubbleConnectedStatus, skServiceBean and connectedStatus, which are already readable enough.

For edge cases, I need the NO_POSITION return to behave exactly like the old -1 comparison. The index overflow guard through CollectionsKt.throwIndexOverflow must still run before a bean is marked. The inner loop that unchecks the remaining items after the match must still run and then break. All four uninitialized-property throws for checkSkServiceBeanClick, checkSkServiceBean and selectAdapter must keep their message strings. The whole change stays inside this one class, so no callers need updating.

A test should pin down the observable outcomes for a few cases. Clicking the already-checked server while disconnected should finish the activity and post the current bean. Clicking another server while disconnected should check only that position, notify the adapter, finish, and post the new selection. Clicking another server while connected should show the disconnect dialog with its title and both buttons. A click with no binding position should do nothing.